The background task that refreshes cached-item states for the playlist can crash if the audio service disconnects while it runs. It checks the activity's service reference once, but reads it again later, during the loop and for the now-playing item. If the reference is cleared in between, the task fails partway. A disconnect should never crash the screen, and each pass should see one consistent service. The same pattern exists in the sibling radio activities.

Today doInBackground reads activity.audioService in several places. There is the null guard, then getPlaylist and getCurrentItem, and later isPlaying, isStreaming and isPaused for the item that matches the service. These later calls run inside a loop over the whole playlist on a worker thread. The field is probably cleared on the main thread when the service connection drops or the activity unbinds, for example around onStop. A null check at the top therefore guarantees nothing about the reads that follow, and a NullPointerException can come from any of them. Different reads could also, in principle, see different service instances within one pass.

I will read the field once into a final local, audioService, next to where playlist and audioCacheService are already captured, and use that local everywhere. I could re-check for null before each use or synchronize on the activity, but both add noise and still allow states to mix within one pass. The snapshot matches how the task already handles playlist and cache. If the service unbinds mid-pass, the task keeps talking to the old object; that is probably harmless for these status queries. The same edit belongs in the other radio activities with this task. A test should clear the service field while the loop is running and check that the task finishes without an exception.